Pressing back on the review order screen still sends the back press through the separate database updater, using its own back-pressed action. The other review order events already write through the cart repository. Back should go through that same path, clear the cached order, and only then navigate away, so that every event shares one update route.

In EventRouter, the GoBack branch calls viewModel.databaseUpdater.update with UpdateDatabaseAction.BackPressed.INSTANCE. It chains GoBackHandler onto the result and subscribes with i(). The other handlers are being moved onto cacheUpsellRepository.updateCart with events from the ixletra IxleTraEvent family. The view model now exposes cacheUpsellRepository as an IxleTraCartManager and probably has no databaseUpdater at all. So this branch needs the same route. I will pass IxleTraEvent.Refresh.REFRESH to updateCart, since that is the event I expect to clear the cached order. I still need to check that this is really what Refresh does. I write it fully qualified because the screen's own IxleTraEvent type in this package already takes the short name. I also drop the UpdateDatabaseAction import.

GoBackHandler should still fire only once the update emits. If updateCart emits nothing for Refresh, the back navigation never happens, so that path needs a look. A test should send GoBack and check two things: updateCart receives Refresh.REFRESH, and navigation back follows its emission rather than coming before it.